CallAgentCountListener is hard to follow. Its methods, increase(int r) and decrease(int state), and its family constant ID_A say nothing about what they signal. The interface should read plainly as being told when ringing starts and stops, with the count of ringing calls, and its family constant should be named the way sibling interfaces name theirs.

Today the interface exposes ID_A, built from CountListenerFactory, and two methods, increase(int r) and decrease(int state). The parameter names differ for what is the same value. The Javadoc only says the interface is identified by the ID_A family and that count changes arrive as increase and decrease calls. The neighbouring interfaces, CallAgentHost, CallQueueService and CallAgentInterface, all name their family FAMILY. So I rename the constant to FAMILY and keep the same CountListenerFactory instance, which keeps family id 268. The methods become ringStarted(int count) and ringStopped(int count), and the doc comment changes to match. I keep this interface rather than folding it into CallAgentHost, because that one is about starting queued ring requests, not counts.

The rename breaks every implementer and caller. CallAgent implements the interface and needs its overrides renamed. The proxy pair also has to agree: TimerHandler sends id 1 for ringStarted and id 2 for ringStopped, each carrying an Integer count, and TimerMessageSink dispatches those ids back and ignores other families. A test should send each call through the proxy and check that the right method receives the same count.